The camera screen code is full of bare integer literals where Android framework constants belong. Examples are the window flag 128 for keeping the screen on, SDK level 29, a toast duration of 0, and key codes 4, 24 and 25. A reader has to know or look up what each number means. The comments around them even spell out the meanings, which shows the code does not speak for itself. The wanted outcome is for this code to name each value through its framework constant, with no change to what the app does, so the recording and key-handling logic reads plainly.

The camera activity currently writes framework values as raw numbers. The recording path calls getWindow().addFlags(128) when recording starts, and stopRecording calls clearFlags(128). The version checks around the file recorder versus the MediaStore file descriptor compare Build.VERSION.SDK_INT against 29, both at setup and in the saved and unsaved branches of stopRecording. The failure toast passes 0 as its duration. onKeyDown tests keyCode against 4, 24 and 25. The comments have to carry the meaning of these numbers, and the onKeyDown comment literally says "Key 4" and "Keys 24 and 25".

This is a readability problem, not a behaviour bug. Each literal equals a documented constant. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, 29 is Build.VERSION_CODES.Q, and 0 is Toast.LENGTH_SHORT. Key codes 4, 24 and 25 are KEYCODE_BACK, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. Because these are compile-time constants with the same values, replacing them changes neither the bytecode logic nor the runtime behaviour. I want the code to state intent directly, so the next person touching keep-screen-on handling or the API 29 storage split does not have to decode numbers.

I'm using the framework constants rather than local private static finals such as a KEEP_SCREEN_ON = 128. Local constants would still hide where the value comes from and could drift from the platform definition. The framework names are what readers and lint already expect. Build.VERSION_CODES.Q also helps lint reason about the API guard around the MediaStore path. Only WindowManager needs a new import. KeyEvent, Build and Toast are already imported, because KeyEvent is the onKeyDown parameter type and Build and Toast are already referenced.

There are edge cases in what I leave alone. Literals in this file that are not framework constants stay. These are the status codes posted to cameraViewModel.status, such as 10 for capture and the "case 9" toggle in the action switch, and the 100L timer delay. They are app-internal values with no Android name, and inventing names for them is a separate decision. The comments in stopRecording that say "before API 29" and "from API 29 on" remain accurate, since Q is 29. The onKeyDown comment needs rewording, because it names keys by number. I'll describe them as the back key and the volume keys so the comment matches the code.

The same cleanup belongs in the neighbouring camera and render code so the codebase is consistent. The orientation listener is created with rate 3, which is SensorManager.SENSOR_DELAY_NORMAL. CameraPreview uses GL clear bits, the GL_EXTENSIONS query and MotionEvent action values as numbers. GlFramebuffer and VhsRenderer pass GL enums such as 36160, 3553 and the texture parameters, and VhsRenderer also uses 36197 for GL_TEXTURE_EXTERNAL_OES, which lives in GLES11Ext. In VhsRenderer, the comments that only translated numbers can go once the names are present. The comments that explain intent stay.

Since the values are identical, a test should pin down unchanged behaviour rather than new behaviour. While recording, the window has the keep-screen-on flag, and after stopRecording on either the saved or unsaved path, the flag is cleared. Back triggers onBackPressed. Volume up and down post status 10 when VOLUME_CAPTURE is on. On API 29 and above the MediaStore descriptor path is chosen, and below it the file path is chosen. A build check that compiles cleanly with the new import is the main practical verification.